Some login-flow screens may show layout placeholder text instead of real Chinese labels. Examples are the set-password page after an SMS login, the phone step of forgot-password, and the change-address page's title bar. Names like "textView46" or "phone" could reach users, and the tests do not catch it. The login tests should check that each of these screens shows its proper labels and that no leftover placeholder names appear.

Right now the login tests only drive behaviour. They type the SMS code and passwords, tap "登录", "下一步" and "获取验证码", and check the masked phone in tvPhone and the address list in ChangeIpActivity's recyclerView. Nothing looks at the static labels. A layout that still carries a design-time string such as "textView22" or "textView47", or a bar that says "title", would pass unnoticed. The other test suites are getting the same kind of label checks, so the login screens should match.

I'll use AppRun.texts on each activity's window.decorView rather than on single bindings. That way any stray placeholder anywhere on the screen is caught, not just in views I happen to name. For SetPasswordActivity I'll require "新密码" and "确认密码" and forbid textView46, textView2 and textView47. On the forgot-password step I'll require "手机号" and forbid "textView22" and "phone". For ChangeIpActivity I'll assert that the first text in the tree is "更改地址", which probably relies on the title bar coming first in traversal order. Each assertTrue message includes the collected texts so a failure shows what the screen actually rendered. The layouts themselves probably need their label strings fixed in the same change for these checks to pass.